Our dialogs and panels resolve their user-visible strings through several parallel helper pairs that do the same job. The level/pan preset dialog goes through one lookup class and packed-text type, the audio format dialog through another, and the settings and chord panels through a third lookup. Every new screen has to pick one, and any fix to lookup or packing has to be made in several places. I want every UI class, this dialog included, to use one shared lookup and one packed-string type. Every title, label, tooltip and error message must look exactly as it does now.

Right now `LevelPresetDialog` builds every user-facing string the same way. It wraps a `long[]` in `new EncodedText(...)`, calls `toString()`, and passes the result to `JStripReader.res(...)`. That covers the window title, the three row labels, the tooltips on the preset box and on both fields and sliders, the OK and Cancel buttons, and the range and number error messages in the validation code. The pan slider's tick labels are the exception. Their `EncodedText` values go straight into `SliderLabel` through `toString()`, with no `res` call.

The other UI classes use different entry points for the same idea. `AudioFormatDialog` uses `StringDecoder.decode` with `EncodedString`. `SettingsPanel` and `ChordPanel` use `Localizer.localize`, paired with either `EncodedString` or `PackedString`. Nothing about this dialog calls for its own pair. The split is just duplication, and I am folding everything onto `StringDecoder` and `PackedString`. For this file that means `StringDecoder.res` in place of `JStripReader.res`, and `PackedString` in place of `EncodedText`.

I am keeping the call shape as it is rather than converting these to plain literals or moving them to a resource bundle. A plain rename keeps every `long[]` constant untouched. It also means this change cannot alter what the user sees, provided `PackedString` unpacks the same arrays to the same text `EncodedText` did. That is an assumption I still need to check against both classes before I delete anything. Likewise, `StringDecoder.res` has to behave like `JStripReader.res` for the keys this dialog passes, including whatever it does when a key has no entry. A bundle migration can come later as its own change.

A few details need care. The pan slider labels must stay without a `res` call, since wrapping them now would change behaviour. The range errors are assembled from two looked-up fragments with literal numbers between them: " -40 " and " 0" for level, " -100 " and " 100" for pan. Those literals and the concatenation order have to stay as they are. Several arrays appear more than once: the shared error-dialog title, the number error message, the level tooltip used on both the field and the slider, and the two range fragments. Each copy has to be renamed the same way, or the pieces will drift apart. The comments about combo box indexes lining up with `presets.getInstrument(i)`, and about the pan percentage mapping, are unrelated to this rename and stay as they are.

Outside this file, every remaining caller of `JStripReader`, `EncodedText`, `EncodedString` and `Localizer` has to move in the same change. The audio format dialog and the settings and chord panels are among them, and probably more. Once nothing references the old classes, I can remove them. If they live in another package, the imports in each touched file need updating. A full compile with the old types gone is the real check that nothing was missed.

For tests, I would pin down that `PackedString` and `EncodedText` turn a sample of the arrays used here into identical strings, and that `StringDecoder.res` returns what `JStripReader.res` did for those inputs. A light UI test could build the dialog and assert that the title, the button texts, the labels and the five pan tick labels match values captured before the switch. It would also trigger the out-of-range level and pan paths and check that the composed messages still include the right bounds.